The shared kiwi screens cannot tell which app they run in, and they have nowhere to keep the weather station of the city last shown. The blood-pressure app's application object should give them both and identify itself as the "bp" app, so shared requests and pushes are tagged correctly.

MyApplication currently extends plain android.app.Application. It holds the signed-in user's id, the running APK downloads and the location client, and it exposes a static getInstance. The shared kiwi code now expects a BaseApplication. BaseActivity.getBaseApplication casts getApplication() to that type, and ChannelPushUtil.pushRegister takes one. A plain Application would make that cast fail at runtime. So MyApplication has to extend BaseApplication and implement its abstract getAppType. I return "bp", because the base class names "bp" and "bg" as the two apps. BaseApplication already extends Application, so the existing onCreate, the static instance and the user-id handling stay as they are, and only the import changes. The city station code comes along from the base class with no extra work here.

The glucose app probably needs the same treatment, returning "bg". It is also worth checking that the manifest still names this class as the application. A test should pin down that getAppType returns exactly "bp", and that getBaseApplication in a kiwi screen runs without a ClassCastException.